If a user publishes a comment and leaves the comment screen before the server answers, the late reply still tries to show a "发布成功" or "发布失败" toast and refresh the list for a page that no longer exists. Late replies should be dropped quietly once the screen is gone.

Right now taskFinish in PublishCommentFragment always shows the "发布成功" toast via getActivity(). It then refreshes the comment list when the activity is a CommentListActivity. taskError always shows "发布失败". Neither checks whether the fragment is still attached. The web service task runs in the background and calls back whenever it completes, so after the activity is destroyed getActivity() is probably null. The toast then either fails or appears for a screen the user has left. The simplest guard is to return early when isAdded() is false, in both callbacks. I prefer that over trying to cancel the task, because the publish itself may still succeed on the server and only the UI reaction should be skipped.

CommentListFragment's taskFinish has the same problem and needs the same guard before it parses the result. The test should pause the background executor, click publish, and take the activity through pause, stop and destroy. It then runs the queued work, idles the main looper, and asserts that no toast was shown.